The dialog click listeners for config export and import use meaningless names: constructor and onClick parameters are called i, local copies are called i2, configExportFileActivity or compoundButton. This makes the button-action logic hard to follow and review. Rename them after their roles (action, mode, dialog, which, activity, validateCheck) without changing any behaviour, so the code reads as plainly as its comments.

StorageDialogClickListener takes a ConfigExportFileActivity and an int. It stores the int as action, which picks the button behaviour. For action 0, onClick zeroes expiryMillis on the activity and unchecks validateCheck when that field is not null. Any other action requests WRITE_EXTERNAL_STORAGE with request code 100. The logic is fine, but the parameter names i, dialogInterface and i2 say nothing. The extra local i2 only copies this.action before the switch. I plan to name the parameters activity/action and dialog/which, switch on this.action directly, and call the button local validateCheck to match the field it reads. I keep the activity local because both branches use it.

This is a pure rename, so the request code 100, the null check and the early returns all stay as they are. The comment tying 100 to the activity's result handling also stays accurate. ImportDialogClickListener gets the same treatment: mode and which replace i and i2, and dialog replaces dialogInterface in both dismiss calls. No new tests are needed beyond the existing ones. Any existing test should still confirm that action 0 clears expiryMillis and unchecks the box, and that other actions request the permission with code 100.